When a worker overrides the system's disposition of several EDGs, nothing is written until they press confirm. Meanwhile the EDG month details page, opened between the override and the confirm, still shows the system's amounts (410 and 190) and not the ones the worker entered (455 and 205). The worker's override should be saved as soon as it is submitted on the override page: the EDGs carry the worker's values and ED_ELIG_OVERRIDE keeps the system's. Every page after that should show the overridden figures, and confirming should only finish the process and send its alerts.

Today overrideResultsOfDispostion takes the worker's override, fills overrideData with dispositionReasonsLtc, overrideReasonsLtc and USER_ID, and leaves the result in session. Nothing reaches the database at that point. Only confirmOverrideOfDispostion builds a temp map from edEligSysCargo, edEligOverriddenCargo and the override reasons, which it pulls out of element 1 of the allOverrideDataForOverrideProcess session list. It then calls DIOverrideBO's overrideResults, and that call writes ED_ELIGIBILITY and ED_ELIG_OVERRIDE and also raises the alerts.

So the cause is timing. Between the two steps the month details page reads the stored EDG amounts, and those are still the system's. The test pins exactly that today: 410.0 for the first EDG's month and 190.0 for 360012 in 6/1/2024.

I want the write to happen where the override is built. In overrideResultsOfDispostion, once overrideData is filled, I call DIOverrideBO.getInstance().overrideResults(overrideData). The reasons are already in that map under overrideReasonsLtc, so the index into allOverrideDataForOverrideProcess is no longer needed for this. The map also needs the worker's employee id. I add it as "empid" from getUserInfo(request).getEmpId(), because the override process probably records who made the override. I should check what key overrideResults actually reads before relying on that.

Confirm then stops calling overrideResults, or every row would be written a second time. But it still has to produce the alerts that call used to produce, so it calls generateAlerts on the same BO with the temp map it already builds (case mode, system and overridden cargos, user). I keep the session hand-back and the redirect to DILTC as they are. One alternative is to keep writing on confirm and have the details page read the overridden cargo from session. I reject it because it would leave the database and the pages disagreeing, and every other reader of ED_ELIGIBILITY would still see stale amounts.

There are edge cases to think about. A worker may override and never confirm. The rows are then already saved, which is the wanted outcome here, but afterConfirmOfOverride stays unset. Also, generateAlerts must not depend on overrideReasonsLtc, which confirm no longer puts in temp. I need to look at it to be sure.

Both javadocs change. The one on confirmOverrideOfDispostion now says the override written by overrideResultsOfDispostion is handed to the override process's alerts. The test's method comment now says the override is written from the overridden values, and that confirm only returns to the disposition page.

In the test, the two row checks move up to run right after the override page. ED_ELIGIBILITY must already hold 36000111:SU:455 and 36000112:IN:205. ED_ELIG_OVERRIDE must hold the reasons with the system's 410 and 190 and SU. The month pages must now show 455.0 and 205.0. The check on the session's system cargo status goes, since the database rows now cover what matters. After confirm the test still expects REQUESTED_PAGE_ID DILTC and afterConfirmOfOverride YES, which shows the confirm path still completes without the write.